The packing-fee field lets a value go over its maximum as soon as a decimal digit is typed: "999." followed by "5" yields 999.5, though 999 is the cap. Edits in the middle of the text can also be wrongly judged against the limit. Out-of-range values should be rejected whatever the cursor position.

In `MoneyValueFilter.filter`, the loop that scans `dest` for the dot handles a digit typed after an existing dot. It checks only that the count of decimals stays within `digits`, then returns at once. That early return skips the `maxValue` comparison further down, so "999." plus "5" passes. I keep the decimal-count rejection, but on success I `break` out of the loop so the code falls through to the max check.

The max check has a second flaw. It parses `destText + sourceText`, which treats the input as appended at the end. An insertion or replacement at `dstart..dend` is therefore judged on the wrong string. I build the candidate from `destText` before `dstart`, then `source.subSequence(start, end)`, then `destText` after `dend`, which is the text the field would really hold. The over-max branch still returns `dest.subSequence(dstart, dend)`, so the text stays as it was. A test should pin both paths: "1a2" becomes "12", "999." with "5" appended stays "999.", and 999.0 is what gets submitted.